After the lucky-dial win dialog plays its reward video, it shows the multiplied prize (for example 0.3 doubled to 0.6), but the player's balance never gets the extra amount the video earned. The screen promises money the account does not get. The bonus, meaning the multiplied amount minus the base prize, should be credited when the video reward comes back. The dialog also needs to keep compiling against the renamed ad dialog factory, native-ad config class, screen utilities package, text decoder and binding factory method used by the other lottery screens.

Today, when the ad result handler gets ordinal 5, it computes goldCount as awardGold times multiplier and passes that to goldView.setGoldNum. That is the only thing it does. No balance update happens at that point, so the doubled number is display only. The base prize is probably paid by another path, since the lottery fragment is starting to track the last draw's award amount to pay when its dialog closes. I still need to confirm that path, so I don't pay the base amount twice.

The fix is to credit only the difference. Right after setting the displayed number, I call ScoreManager.getInstance().addMoney(goldCount - awardGold). Crediting the full goldCount here would look simpler, but it would double-pay the base amount if that is paid elsewhere. Paying the delta keeps the two payouts separate and additive. If the multiplier is 1, the delta is zero, which is harmless. Float arithmetic can leave small rounding error in the delta, though not for a doubling such as 0.3 times 2 minus 0.3, which comes out exact. I should check how addMoney stores and rounds values. The handler only adds money on ordinal 5, so a failed or skipped video pays nothing extra.

The rest is keeping the dialog in step with the shared APIs the other lottery screens are moving to. The ad dialog is built through AdDialogFragment.Companion.create instead of newInstance, and the tag prefix comes from StringDecoder.decodeText1. The random 1..100 suffix stays. The native ad render config becomes NativeAdConfig in place of the class with the unclear name y.b.p.t. ScreenUtils now imports from app.ui.util. The binding override becomes createBinding2 and returns DialSucBinding directly, matching LotteryDialog and LotteryRedPacketFragment. I need to check the BindingDialogFragment base to make sure createBinding2 is the method it now calls.

A test should drive the handler with a known awardGold and multiplier, deliver ordinal 5, and assert two things. The goldView shows awardGold times multiplier, and the balance grows by exactly awardGold times (multiplier minus 1). Other ordinals should leave the balance unchanged. It should also confirm that the full flow, including closing the dialog, credits the multiplied total once and not the base twice.